The 18+ active-challenge loader builds and runs its query through helpers with unclear names like `w.r.j.h`, `b()`, `w.r.p.b.c` and `q()`. Nobody can tell what they do without digging. Sibling loaders are moving to the plain Room query calls, and this one should read the same way so the database code stays consistent and easy to maintain.

Right now `ActiveChallengeLoader` has four steps hidden behind unclear names. It creates a query object for "SELECT * FROM gameActiveChallenge WHERE is18 == 1 AND isActive = 1" with 0 bind arguments. It calls `b()` on the DAO's database, runs the query through `w.r.p.b.c` to get a cursor, and calls `q()` on the query in the finally block after closing the cursor. From the way they are used, these match Room's `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. `GameActiveChallengeLoader` and the new `ChallengeLoader` already use those names. I'll switch this loader to them and import `RoomSQLiteQuery` and `DBUtil`.

I could instead move the query into a DAO method, the way priority 0 in `ChallengeLoader` calls `getChallenges()`. That touches the DAO interface, so I'm keeping this a rename in place. The SQL text, the 0 argument count, the null-argument query call and the cursor handling all stay as they are.

The edge case to keep is the finally block. `release()` must still run after `cursor.close()` even when reading a row throws. A test should check that only rows with both is18 and isActive set come back, that an empty table gives an empty result, and that the query is released on the error path too.